Code that touches the AI art generate dialog's views has to cast `dialog.binding` to `DialogAiArtGenerateBinding` at every use. The same cast pattern appears in the template editor and video result fragments. The noise hides the real logic, and a wrong cast would only fail at runtime. View access should read directly as `binding.promptEdit` and so on.

In `UserInputResultListener`, the combined user input and inspiration prompt goes into the edit field through `(dialog.binding as DialogAiArtGenerateBinding).promptEdit`. The same cast is repeated in the prompt collector, keyword highlighting and batch count observer, and casts to the fragments' own binding types appear in several fragment helpers. The cause is probably that `binding` is exposed as a general binding type, not the concrete one. Each caller then re-asserts a type the owner already knows. I would rather fix the declared type once on `AiArtGenerateDialog`, and likewise on the fragments, than keep the casts or add per-file helper accessors. Whether that declaration has already changed still needs a look.

With that in place, this listener just calls `dialog.binding.promptEdit.setText(combinedPrompt)`. The unused import goes, and the prompt joining and the `updatePrompt(userInput)` call stay untouched. Behaviour should be identical. A test should check that the edit field still receives the same combined prompt, including when the inspiration is null.